The NetworkInfoEncoder's encode method has a leftover "// unnamed.Encoder" comment on its @Override and a long, awkward local name, objectEncoderContext. Clean these up so the encoder reads like the other encoders being tidied, without changing what gets encoded.

Right now encode casts value to NetworkInfo and target to ValueEncoderContext. It then adds two fields through that context: networkType under NETWORK_TYPE_KEY and mobileSubtype under MOBILE_SUBTYPE_KEY, in that order, each read through a cast to NetworkInfoValue. The @Override carries an "unnamed.Encoder" trailing comment that tells a reader nothing, and objectEncoderContext is a misleading name for what is a ValueEncoderContext. I'm going with the shorter name context, because sibling encoders like ProcessInfoEncoder and ClientInfoEncoder already use it.

This is purely cosmetic. The casts, the field keys, the add calls and their order all stay the same. So a non-NetworkInfoValue input still fails on the cast exactly as before. I'm not restructuring the repeated cast into a local, to keep the edit minimal. The same comment and name cleanup probably applies to the other encoders, such as RolloutAssignmentEncoder. An existing encoding test, if there is one, should keep passing and pin both fields and their order.